The method in ChannelUtil that reads channel IDs from the channel config XML is harder to read than it should be. The parser variable is called xmlCustom, which is vague, and the attribute goes through a throwaway local. It should read plainly, with no change in behavior.

prepareListFromXml gets an XmlResourceParser for R.xml.karen_channel_config and stores it in xmlCustom. It walks events until END_DOCUMENT. On each START_TAG named "channel-id" it reads the "cid" attribute into a local called entry1 and adds that to listItems. At the end it closes the parser. Neither name says what the thing is. I'll rename the parser to xmlParser and pass getAttributeValue straight to listItems.add. This is purely cosmetic, so every use of the variable (getName, getAttributeValue, next, close) has to change in the same step, and the logic must stay exactly as it is.

I'm leaving the error handling alone on purpose. As the existing comment says, a parse error is only printed and the loop goes on, so if next() keeps throwing, eventType never reaches END_DOCUMENT and the loop never ends. Changing that would change behavior, so it belongs in separate work. The name is local, so no other file needs to change. A test should check that the list of cid values, and their order, is the same before and after the rename.